On a typical phone screen (about 360 by 720 dp, xhdpi), some labels in the browse screen's filter rows (type, plot, year, time and state) do not show as a whole. They wrap onto a second line or stay partly cut off, even when the row is scrolled to them. Every filter tab in every row should read in full on a single line once it is brought into view. These rows are how users narrow the catalogue, so a label they cannot read is a filter they cannot trust. The browse test should catch any regression.

The browse test opens the index, counts the tabs in each filter row and checks that clicking a type tab and then a year tab narrows the grid. It never looks at how the tabs are laid out, so a label that wraps or is clipped passes. Robolectric's default graphics give no real text measurement, so line counts and visible widths mean little there. To check this I need a fixed phone-sized screen (w360dp-h720dp-xhdpi) and native graphics mode on this one test. I also need to fix whatever in the tab layout lets labels wrap or clip. That probably means the tab text settings and the rows' scrolling containers, which still need a look.

For each tab in typetab, juqingtab, yeartab, timetab and statetab, the test asks the row to scroll the tab fully into view with requestRectangleOnScreen. It then asserts that getLineCount is 1 and that getGlobalVisibleRect gives a width equal to the tab's own width. A failure names the tab's text, so I can see which label broke. I also switch the year click from the tab at index 3 to the one at index 6, which is further along the row and probably relies on scrolling. With type 5 it should leave only item 11, and the test asserts exactly that.

Native graphics mode runs the test in a sandbox of its own, so its static state is separate. AppTest currently sets the api.base.url property only when it first starts the server. A sandbox that already started its server could then read the property set by a different sandbox's server. The property should be set on every call, pointing at that sandbox's own server, and a comment there should explain why.